The download-view code that adds a download task still implements the old task-operation listener type by its old name. The SDK download listener is now called TaskOperListener, and callers elsewhere already use it. This file should do the same so it builds and matches the rest of the app.

Right now this view imports TaskOperReturnListener from the SDK's download listener package and builds its mOnTaskOperReturnListener field as an anonymous instance of it. The other callers, such as DetailSeriesFragment, its Closure19 helper and the DownloadTaskEvent bean, are moving to TaskOperListener from the same package. If I leave this file on the old type, this view probably won't compile, or it will sit out of step with everything it hands the listener to.

The fix is only the import and the field's declared and instantiated type. I keep the field name and the onTaskOperReturn(strErrorCode, strErrorMsg, …) override as they are. That assumes the renamed interface keeps the same callback signature, so the override body can stay, and I should check the SDK interface to confirm it. I'll also search the project for any remaining TaskOperReturnListener or OnTaskOperReturnListener references. A test, or just a build, should show that this view still gets the onTaskOperReturn callback when it adds a task.